The DownloadListener callbacks refer to their argument types through opaque names like c.i.a.g.e.b_2, c.i.a.g.f.b_2 and c.i.a.g.f.a_2. These tell an implementer nothing about what infoReady, downloadFromBreakpoint or taskEnd actually receive. The interface should use the real okdownload types for breakpoint info, the resume-failed cause and the end cause. That makes it readable and implementable, and keeps it consistent with the rest of the download code.

Right now DownloadListener declares infoReady and downloadFromBreakpoint with a c.i.a.g.e.b_2 info argument. downloadFromBreakpoint also takes a c.i.a.g.f.b_2 cause, and taskEnd takes a c.i.a.g.f.a_2 cause. These names are unclear, but the neighbouring code shows their roles. DownloadTask holds its info field as the same b_2 type, and the callback names fix the rest. So they map to okdownload's BreakpointInfo, ResumeFailedCause and EndCause. I import those three types and write them by simple name in the signatures. Fully qualifying them inline would keep the lines noisy. I keep the existing annotations as they are, including @NonNull on the cause in downloadFromBreakpoint and @Nullable on realCause, and I leave the javadoc note about realCause alone.

The interface is only the signature side. Every implementer has to switch to the same types or it stops compiling. SimpleDownloadListener needs matching types, and there the breakpoint cause stays @Nullable. DownloadTask's info field needs the BreakpointInfo type, and AppUpDateDialog's callers need updating. Other listener implementations probably need the same check. Compilation is the main test here. A small test should also implement DownloadListener with the new types, and check that taskEnd receives an EndCause and a possibly null realCause.